The shared activity base class is still named BaseMusicActivity, and its members carry names that no longer describe their roles: serviceViewModelLazy, job, permissions and showMessage. Helper classes and fragments that refer to the activity read awkwardly as a result. The activity should go by a clearer name, and those members should be renamed to match what they do. Behaviour must stay the same.

ViewModelCollector holds its owning activity and, depending on caseId, reaches into that activity's lazily created MusicServiceViewModel. Case 0 sets UnitValue on repository as a bare signal. The other case first rejects anything that is not DefaultHolder.INSTANCE by throwing NoBranchMatchedException, and only then signals forceRescan. I am renaming the activity type to HostActivity and its lazy view model field to viewModel, so this collector's owner field, its constructor parameter and both getValue calls have to follow. This is a plain rename. I am not reworking the case switch or the signalling, because touching those would mix behaviour changes into a naming change.

The same rename runs through StoreProviderSupplier, PermissionRequestAction (permissions becomes requiredPermissions, and the request code stays 100), the launcher that now guards on cancelHandle instead of job, the clipboard listener calling presentMessage, MusicViewFragment, the collectLifecycleEvents and collectPlayerEvents extensions, and ViewModelFactory's cast. Other references to the old names probably exist elsewhere, including manifest entries and Hilt entry points, and those still need a look. A test should confirm that both collector cases still set their observable on the host's view model, and that a value other than DefaultHolder.INSTANCE still throws before forceRescan is touched.